Purchase validation through Houston breaks whenever a receipt or another field contains characters that carry meaning in a form body. Amazon receipt ids often contain '+', '/' and '='. These reach the server mangled, and a stray '%' makes the server refuse the form. The validation request needs to deliver price, key, signature or user, receipt and device id to Houston exactly as given, for both Amazon and Google. The connection also needs to be released even when the request fails partway. Otherwise a failed validation leaves the connection open.

Right now buildRequestDataAmazon and buildRequestDataGoogle build the POST body by plain string concatenation. Fields like price, publicKey, signature, originalJson and deviceId go straight into an application/x-www-form-urlencoded-style body. The server decodes that body, so a '+' in a receipt turns into a space and '%' starts a bogus escape. Any '&' or '=' in a value would also split or rename fields. The Amazon receipt id is the main case, but originalJson on the Google path is raw JSON and is just as exposed. So every value needs escaping, not only the receipt.

I'll add a small static encode helper that runs URLEncoder.encode with "UTF-8" over each value and use it for every field in both builders. The field names are literals and stay as they are. I'll wrap the value in String.valueOf so a null field still becomes the text "null" instead of throwing, which probably matches what concatenation produced before. The charset-name overload of URLEncoder.encode declares UnsupportedEncodingException, so buildRequestData and both builders get to declare throws Exception. The caller in run already catches Exception and reports -999, so that is fine. One thing to note is that the requestData log lines will now show the encoded form.

Separately, run only calls urlConnection.disconnect() at the end of the try block, after both the success and server-error branches. Any exception from writing the body or reading the response skips it. I'll hoist urlConnection out of the try, initialise it to null, and disconnect in a finally guarded by a null check, because createConnection itself can throw. The sibling Houston jobs (Codashop, Subscription, DynamicStore, ValidationV2) have the same pattern and get the same finally treatment. Subscription and DynamicStore are GETs yet set setDoOutput(true), which can push HttpURLConnection toward POST, so those flip to false.

For tests, the Amazon validation test should use a receipt id containing '+', '/', '=' and ':' and assert that the returned houstonTransactionId matches the UUID of that exact string. That proves the receipt arrived whole. The old refused-request case asserting 400 for a "50%off" receipt documents the broken behaviour and should go. The empty-receipt refusal path stays.